The scan-and-pay screens misbehave in several related ways. Cancelling the camera or gallery while attaching a picture shows a "System Error" dialog instead of quietly returning to the form. After a picture has been attached once, scanning a new merchant can bring back the old form instead of loading the new merchant's data. If the merchant lookup fails, the scan button stays disabled, so the user cannot try again. When no currency was stored before, the server's default currency is never applied. All four should behave sensibly so that payments can go ahead without restarting the screen.

In this activity, onResume reads the `key_activity_payment_data_saved` flag. When the flag is true, it calls ResetPaymentData to refill the form from preferences instead of loading it fresh from the server. Only the picture handlers set that flag. The scanner path in onActivityResult stores just the barcode and leaves the flag alone. So once a picture has been attached, a later scan probably still finds the flag set and restores the previous merchant's form. The fix is to write the flag as false in the same editor that stores the new barcode. The scan entry points in ActivityMain, ActivityUtama, ActivityPayNow and ActivityMobileReload store the barcode the same way, so they need the same line.

The picture branches pass `data` to OnSelectFromCameraResult and its gallery counterpart without checking resultCode. A cancelled camera or gallery returns null data, and the resulting exception ends in the handlers' "System Error" dialog. I could harden both handlers, but the cleaner fix is a branch ahead of the picture branches that catches RESULT_CANCELED for REQUEST_TAKE_PICTURE or REQUEST_SELECT_PICTURE and sets the saved flag to true. That flag matters: onResume runs after the result is delivered, and without it the form would be started afresh and the typed fields would be lost. The scanner branch comes first, so a cancelled scan keeps its current handling.

The scan button is disabled in GetMerchantBarcode. It comes back on in the failure branches of onActivityResult or in SendQRCodePostRequest's onPostExecute. When the lookup fails through cancel(true), the task ends in onCancelled instead, and that method only logs the message and shows mButtonPayClose. The button then stays dead. Enabling mButtonGetBarcode in onCancelled closes that gap. ActivityMobileReload has the same onCancelled gap. The Javadoc on GetMerchantBarcode should name onCancelled as well.

For the currency, ResetPaymentData first writes `key_currency` as "" and then writes the stored value over it when there is one. The existing comment already says the consequence: the key is never null, so PayMerchant's null check and the default fill in GetShoppingWalletBalance both treat it as set. The server default is therefore never written. One option is to make every reader test for an empty string, but that spreads the change across several methods. It is simpler to put null, which removes the key on commit. An editor keeps the last put for a key, so a stored currency written later in the same editor still wins. Both readers then see a missing key and behave as their null checks intend. ActivityPayNow and ActivityMobileReload need the identical change, and the comments in all three should say the key is removed.

Edge cases to check: cancelling from the gallery, not just the camera; a scan straight after attaching a picture; and a restore with no stored currency. A test should show four things. A cancelled picker leaves every typed field intact and shows no dialog. A new scan after an attachment loads fresh merchant data. A lookup that ends in onCancelled leaves the scan button enabled. With no saved currency, the server's default currency ends up stored. It should also show that a previously saved currency survives the reset.